In DragDropNode, the drag dispatch methods name their local copies of the upstream and downstream targets dragDropNode, dragDropNode2 and dragDropNode3. Those names do not say which target each variable holds, so anyone reading how dispatchDragEnded, dispatchDragEntered and dispatchDragLocation get forwarded has to trace every assignment back by hand. The locals should be renamed after the field they copy, so the forwarding logic reads directly. Behavior has to stay exactly as it is, because drag-and-drop event routing depends on it.

Each dispatch method reads this.upstreamTarget or this.downstreamTarget into a local, checks it for null, and forwards the event. In the drag-ended path the local called dragDropNode holds upstreamTarget, just before upstreamTarget is cleared. In the location-handling path, dragDropNode, dragDropNode2 and dragDropNode3 all hold downstreamTarget, one per branch. That branching also involves a local named upstream and the found node dragDropNodeFindDropNodeAtCursor, so numbered generic names make it easy to mix up which node receives entered, location or ended.

I want to name each local after what it holds: upstream for the copy of upstreamTarget and downstream for copies of downstreamTarget. Every downstream local is declared inside its own if, else-if or else block, so reusing the name downstream does not clash. The drag-ended method already uses downstream for its first copy, and the upstream declaration in that method should be checked for conflicts before renaming. In the location method, upstream is already an outer local, so the new locals there must be named downstream and never upstream. I am keeping the local copies rather than reading the fields directly. That keeps the single read and the smart-cast-friendly null check exactly as they are.

Nothing else needs to change. The branch conditions, the order of the dispatch calls, and the final assignments to upstreamTarget stay the same. It is a pure rename, so a test should only confirm that event routing is unchanged. The cases are entering a new target, leaving to downstream, switching between targets, and staying on the same target. In each case, ended, entered and location should reach the same nodes in the same order.